Loading a large image (for example 1200×1000) through ImageLoader sometimes delivers nothing, or fails, because the bitmap is gone before the callback gets it. Images too large for the memory cache should still reach the callback on the main thread, intact.

Today the subscriber in ImageLoader checks that the bitmap is non-null and not recycled. It then submits a Callable that copies the bitmap on another thread and delivers the copy. For small images the memory cache probably keeps a reference, so the source is still valid when the Callable runs. For a bitmap too large for that cache, the pipeline releases it as soon as the subscriber method returns. The deferred copy then reads a recycled or freed bitmap. So the copy has to be taken synchronously inside the subscriber, with the same config and mutability, and only the finished copy goes to the submitted task. The task keeps its null and recycled checks before calling deliver.

In the test, the mock server gains a large PNG path. A new test loads it and waits for an event. It asserts that the first event is "success on main" and that the delivered bitmap is 1200 wide, which shows the image arrived at its full width.